The Native class has stray runs of blank lines between methods, and the handleKeyPressed log call wraps a plain string concatenation in String.format for no reason. I'd like this cleaned up so the file is easier to read and less likely to misbehave, with no change in behaviour.

Right now handleKeyPressed logs through log.verbose(String.format("handleKeyPressed: unicodeChar=" + unicodeChar)). The concatenation already builds the full message, so String.format adds nothing and treats the result as a format string. With only a fixed prefix and an int appended, that is harmless today. It is still a trap, though: if someone later appends a value containing '%', formatting could throw or garble the message. Passing the concatenated string straight to log.verbose keeps the same text and removes that risk. I'm not switching to a real format string with an argument, because the other log calls here, such as onRequestPurchase's, pass plain strings.

The rest is whitespace. There are runs of empty lines before handleCheckMarketing, before onRequestPurchase, and after it before the queue Javadoc, and I'll collapse each to a single separating blank line. No signatures, synchronization or logic change, so no other code needs touching. A test isn't really warranted. At most, a check that a key press still logs "handleKeyPressed: unicodeChar=" followed by the code.